Many Robolectric tests in the messenger app, including the About settings test, start by calling AppContextHolder.setApplication(app) by hand. That boilerplate is easy to forget and clutters every test. Tests should get the application context without any per-test setup.

Right now AboutSettingFragmentTest calls AppContextHolder.setApplication(app) before starting the About settings screen. The same call sits in @Before or @After hooks, or at the top of helper or test methods, across many other tests: the settings fragment tests, BackupHelperTest, the popup, audio and attach-panel tests, and NumberLocationFragmentTest. Each test registers the application itself, which suggests the holder is not filled in automatically under Robolectric.

I want the holder to be populated once, centrally, so tests can drop the manual call and its import. I still need to confirm where that happens. It could be the Application's own startup or a shared test hook, in files I haven't checked yet. BackupHelperTest will be left with an empty @Before, which does no harm. For checking, I'll rerun the edited tests. AboutSettingFragmentTest should still open the About screen from the version row and the policy from the privacy row with no explicit setup.